The course cover screen no longer builds, because the course bean now exposes its "already added" flag `isAdd` as a property rather than a method. The screen must compile again and keep choosing between "加入学习" and "进入课程", and between joining and entering, exactly as it does today.

The course cover activity reads `isAdd()` in two places. The first is when the loaded bean is posted: a user with `roleType == 1` whose course is not yet added gets "加入学习", and everyone else gets "进入课程". The second is in the `btn_add` click, which calls `viewModel.addToMyList()` under the same condition and otherwise skips the request. The bean's accessor has changed shape, so the call form no longer resolves. Related classes seem to be shifting the same way: `UploaderBinder.service`, `requestPermissionCode` and `maxChosen`.

I could put an `isAdd()` function back on the bean. That would leave two ways to read one flag, so I'll switch both call sites to the property instead. The comparison against 1 and the null-safe chain on `viewModel.bean.value?` should behave exactly as before. Any other callers of `isAdd()` still need a look. A test should pin that a role-1 user with `isAdd != 1` sees "加入学习" and triggers `addToMyList`, while `isAdd == 1` or another role shows "进入课程" and skips the request.